The test suites' header comments refer to numbered parts, such as "Part 5", and their screenshot names carry cryptic prefixes like "rt6i-". Neither means anything to someone reading the tests. Comments should name the area of the app being tested, and screenshots should get plain, descriptive names.

The class comment on FeedbackAndWebPaymentTest opens with "Part 5's side jobs from their callers". That only makes sense alongside some external numbering of the app that the tests never explain. The feedback form test also saves its screenshot through d.screen("rt6i-feedback"). The other suites follow the same pattern with "rt6g-", "rt6j-", "rt8d-" and "part2-" prefixes. Those prefixes carry no meaning for the screen itself, and they make the output names depend on that numbering too.

I'm renaming consistently across the suites rather than only in this file. The comment will say "The cart's side jobs", since Part 5 covers cart, checkout and payment. The screenshot name becomes "feedback". Dropping the prefix could make two suites' names clash. Here the names stay distinct: "feedback" against "cff_dialog", for example. It still needs a check that no other suite already uses "feedback" and that nothing downstream looks for the old file names. No assertions change. The tests should behave exactly as before, and only the saved screenshot names and the comment text differ.